When the meeting doc view loads before meeting info is available, the placeholder script sent to the web view breaks. The placeholder meeting object ("加载中....") is not valid JavaScript, so the page fails to show the loading state or speaker. The fallback should form a proper object.

Inside `act()`, the code builds a script string that assigns `vue.meeting`. When `info` is non-null, it serializes `info` with Gson, which yields an object literal. When `info` is null, it inlines `name: "加载中....", guid: "", code: ""` without braces. The script then reads `vue.meeting=name: "加载中....", guid: "", code: "";`, which is a syntax error. The very next statement assigns `vue.meeting.speaker`, and that needs `vue.meeting` to be an object. So the whole buffer probably fails to run while the meeting is still loading.

The smallest fix is to wrap the fallback in braces so it becomes an object literal. I could serialize a placeholder data class or map with Gson to keep both branches uniform. The literal is simpler, though, and inside an object literal the unquoted keys are valid JS. I still need to look at how the rest of the buffer is run. A test should check that the null-`info` script parses and that `vue.meeting.speaker` ends up set.